The tracking tests are unreliable. A device that should be found on the track-baggage screen is sometimes reported missing when the list holds more rows than fit on screen. State left behind by an earlier test can also leak into a later one. And the tracking run sometimes starts before the confirmation has finished taking effect. Each test should behave the same on its own or in a full run.

The `row` helper walks `getChildCount()` children of `rvTrackBaggage`. Those are only the views the RecyclerView has laid out. Any device below the fold has no child view, so the lookup fails. I will loop over the adapter's item count instead. For each position I scroll to it, idle the main looper so layout happens, and read `findViewHolderForAdapterPosition(i).itemView`. The import test already uses this same scroll-idle-find pattern.

The app keeps its first application object in a static field. Robolectric builds a new application for every test, so tracking flags set in one test survive into the next. `setUp` should call `DevicesTest.freshApplicationState()` before the Bluetooth devices are installed. That points the static at the current test's application.

After the positive button on the tracking dialog is clicked, the app probably posts delayed work. I will idle the main looper for one second before `runSeekJob`, so the seek job sees tracking switched on.

The tests should show three things: a device past the visible rows is still found, each test starts with tracking off, and the seek job runs against a settled state.